In the order detail fragment, the click handler on the SGC charge-verify text names its lambda parameter `it1`. This sits inside an outer `it` block, so it is easy to confuse which value is meant. The parameter should have a descriptive name so the tooltip anchoring reads clearly. Behaviour must not change.

Inside an outer block whose `it` carries the order data (it supplies `sgcChargVericText`), the `setOnClickListener` lambda on `tvSgcChargeVerify` takes the clicked view as `it1`. It then passes that to `ViewTooltip.on(...)` so the tooltip with the inflated `help_view` layout is anchored above the text. `it1` is the kind of name you get when avoiding a clash with the outer `it`, and it says nothing about what the value is. A reader has to check which one is the view.

I'll rename it to `tappedView`. That keeps the shadow-avoidance and states the role. I'm not dropping the name to use `it`, because that would shadow the outer `it`. I'm also not switching to `mBinding.tvSgcChargeVerify` directly, since the listener's own view argument is the correct anchor. Only the parameter and its single use in `.on(...)` change. Position, custom view and corner stay as they are, so there is nothing new to test beyond a quick manual tap showing the tooltip still appears above the text.